When the markup tax switch on the add/edit material screen is off, its computed amount is still kept, even though it isn't added to the total. The unchecked basic tax already resets to zero. Markup tax should behave the same way, so the saved material carries no stale markup amount.

In both places where the total is worked out, the code computes basicTax and markUpTax, starts totalCost from materialCost, and adds each tax only when its switch is checked. For basic tax, the unchecked branch sets the amount back to zero; the comment says as much. The markup branch has no else. So with switchMarkupTaxRate off, markUpTax keeps its computed value. That value probably flows into the material data saved further down ("Select material from Exist data Otherwise replace with new data"). The result is a record whose markup amount doesn't match its total.

I'll add the matching else that sets markUpTax to 0.0f in both spots, the switch-driven block and the binding-based recalculation. I'll also widen the comment so it covers both switches. I'm not refactoring the two copies into one, so the change stays small. A test should toggle the markup switch off and check that the saved markup amount is zero and the total equals materialCost plus any checked basic tax.